The shop page tests leave two entry points unchecked. The shop confirm page's "选择其他门店" (choose another shop) control and the search box over the map on the nearby-shops page have no coverage. A regression that hides these controls, or breaks where they navigate, would go unnoticed. The tests should press each control as a user would, with the view actually laid out and on screen, and check that the shop list or the shop search opens.

ShopPagesTest currently opens a ShopConfirmActivity, taps a row in shopListView, and checks that the menu opens for S002 and that the page finishes. The nearby-map test collects marker titles, then taps a row in the recyclerView. Neither test touches otherShopLayout or searchText. Calling performClick directly would pass even when the view is gone or has zero size, so it would not show what a user can actually reach. The other menu and location tests appear to be moving to TakeOrderMenuTest.tapShown after waiting until the decor view no longer needs layout, and I will do the same here.

The confirm page finishes once a row is tapped, so I build a second ShopConfirmActivity from the same intent before tapping otherShopLayout. I then expect ShopNearActivityV2 to be the next started activity. On the map page I tap searchText before the row tap and expect ShopSearchActivity. That consumes one started intent, so the later assertMenuOpenedFor("S002") probably still reads the correct next intent, but I need to check how next and assertMenuOpenedFor pull intents. I import TakeOrderMenuTest and ShopSearchActivity.